When the markers or route segments passed to the Android map view change, the map keeps showing the old ones alongside the new ones. Each update adds another layer of pins and polylines on top of what was drawn before. Stale routes and duplicate markers pile up, which makes the map misleading. The map should show only the current markers and route segments, with earlier ones gone after every update.

Right now, once the coroutine has the GoogleMap from mapView.getMapAsync, it calls googleMap.addMarker for every entry in markersOptions. It also calls addPolyline for every non-empty segment in polylines. Nothing keeps the returned objects, so nothing ever takes them off the map. The markersOptions are remembered keyed on markers, and the block probably reruns when the inputs change. So every rerun stacks new overlays on the same map instance, which survives through rememberMapViewWithLifecycle.

I will keep two remembered lists, one of Marker and one of Polyline. At the start of each drawing pass I call remove() on everything in each list and clear it, then store what addMarker and addPolyline return. addMarker returns a nullable Marker, so I only store it when it is non-null. I prefer this to googleMap.clear() because clear would wipe every overlay on the map, including any that other code might add. Tracking exactly what this composable added keeps the cleanup scoped. The lists are remembered with no keys, so they live as long as the composable and are not recreated when markers change. The camera bounds logic and the click listener do not change. Segments with no points are still skipped.

A test should pin down that after the markers or segments change, only the new count is on the map. Rendering the same inputs twice should not duplicate anything. Empty segments should still draw nothing.